The AEAD key manager only accepts AES-GCM keys and builds an AES-GCM primitive, but it needs to manage ChaCha-style keys that carry 32 bytes of raw key material. Keys of the expected kind should parse, validate on their real length, and produce the ChaCha AEAD primitive.

Right now `AeadKeyManager` parses incoming bytes as `AesGcmKey`, casts to that type in `validateKey`, and hands `AesGcmKey.class` plus an `AeadPrimitiveFactory` to `KeyManagerBase2`. Validation checks `getParams().getKeySize()` against 32, which is the size the key claims, not the size of the bytes it holds. To serve ChaCha keys, all three places must agree on one message type: `HashKeyProto`, which exposes `getVersion()` and `getKeyValue()`. I check `getKeyValue().size() != 32` directly, so a key whose bytes are the wrong length fails regardless of any declared parameters. The `AesKeyChecks.requireZero` version check stays as it is, and the error message argument is left unchanged.

Switching the type means the primitive factory must change too. A ChaCha factory replaces `AeadPrimitiveFactory`, otherwise it would cast to the wrong key class. The rest of the class, such as the key type URL and any key-format or key-generation logic, probably still refers to AES-GCM and needs a look, as do callers and registrations. Tests should cover a parse round trip, rejection of 31- and 33-byte keys, rejection of a nonzero version, and that the primitive built is the ChaCha one.